MainActivity starts the device push service every time it launches, even when that service is already running. The running-service check looks for one service name but a different service is started, so the check never matches. Separately, the highlighted bottom-navigation item drifts out of step with the page being shown for later pages. Both should line up: one running service, and the correct tab highlighted.

The startup check calls isServiceWork with "com.cyletor.agr.service.ReceptionNettyService", but the intent it then starts targets NettyService. That name never appears among running services, so the check probably always fails and startService runs on every launch. I could point the string at NettyService instead, but the subclass exists to give MainActivity's copy a name of its own, and it uses the same websocket. So I start ReceptionNettyService and drop the now-unused NettyService import. I also update the subclass's doc comment so it no longer says MainActivity starts NettyService itself. The lookup is still a hard-coded string, so a rename or move would break it again. A test should check that a second launch while the service runs starts nothing.

In setVpCurrentItem, the pager position goes straight to mBottomNavigation.setCurrentItem. The navigation has a quick item at index 2 with no page behind it, so every page from position 2 on highlights the tab one slot too early. I map positions of 2 or more to position + 1 and leave 0 and 1 alone. cmd passes a pager index, so it picks up the fix through setVpCurrentItem. A test should pin down that position 2 highlights item 3. The reverse mapping from a tapped tab to a page probably needs a look too.